The loan installment screen calls the ad SDK initializer through an unclear name, `b.t.a_2.k`, instead of the public Mobile Ads API. That call probably doesn't resolve against the real SDK, so the screen won't build or start ads reliably. It should initialize ads the same way the other calculator screens are being moved to.

In `LoanInstallmentActivity`, the initializer is reached through `b.t.a_2.k(this, ...)`. That name has no clear meaning and doesn't match the `com.google.android.gms.ads` API. The listener passed to it already uses the readable `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. So only the receiver of the call is wrong, and the empty callback body can stay as it is. The sibling activities (`GisGroupActivity`, `FamilyPensionActivity`, `GpfSubscriptionActivity`) are being switched to `MobileAds.initialize` in the same pass. I'll match them instead of trying to keep the odd reference alive.

The fix is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, listener)`. I still need to check that the listener and status types are already imported in this file. I should also look for other odd identifiers elsewhere in this activity, since the siblings had several. A check should confirm that the activity compiles and opens, and that ad initialization is triggered on create without crashing.